The 5G tile service shows its block-reason toasts with a bare integer 1 for the duration. These are the toasts for a policy-blocked setting change, airplane mode, a missing SIM, and low-power mode when the device manager turns off the 5G option. A comment has to say that "duration 1" means a long toast, which is a sign the code does not explain itself. The toasts should keep exactly their current long duration, but the code should say so by name. That way readers and reviewers do not need to know Android's constant values, and a typo in the number cannot silently change what users see.

In the click path of this tile service, a chain of if/else-if checks decides whether the 5G toggle may run. The checks are: whether a settings change is allowed, then airplane mode, then SIM absence on the default slot, then device-manager-driven 5G-off combined with low-power mode, then whether the device is locked. The first matching block reason shows a toast and nothing is toggled. A second method near line 302 repeats the airplane, no-SIM and low-power checks, shows the same toasts, and returns null. Every one of these `Toast.makeText` calls passes the literal `1` as its duration. The comment above the first chain spells out "duration 1", because otherwise the intent is not obvious.

Nothing is broken at runtime. `1` is the value of `Toast.LENGTH_LONG`, so users already get long toasts. The problem is readability and fragility. `makeText` takes an int, so the compiler accepts any value. A reader cannot tell whether 1 means long, short, or a number of seconds without looking it up. Replacing each `1` with `Toast.LENGTH_LONG` says the intent directly and keeps the behaviour identical. Once the constant names itself, the comment's "(duration 1)" aside is redundant. I keep the rest of that comment, because it still explains the first-match-wins ordering and that no toggle follows.

I considered pulling the repeated ThemeWrapper-plus-Toast boilerplate into a helper, since the same three lines appear seven times in this file. That would be a larger refactor that changes structure, and this task is only about naming the duration. So I keep the scope to the argument swap. Each call keeps its current context, message resource and order, which keeps the review trivial and the behaviour provably the same. The resource-id overloads and the formatted-string overload both accept the same duration constant, so no call needs any other adjustment.

The same literal pattern appears elsewhere in the project and should be converted together for consistency. The VoLTE tile service uses `1` for its policy, airplane and no-SIM toasts, and `0` for the VoLTE-not-supported toast. That `0` has to become `Toast.LENGTH_SHORT`, not LENGTH_LONG, to keep its shorter duration. The abstract client's `showToast` helper also passes `1` and carries a comment explaining it, and that comment can go once the constant is used. I should still grep the rest of the project for other `makeText(..., 1)` or `0` calls, so no stray literals remain.

A test here should pin down that each block reason produces exactly one toast with a long duration, and that the toggle does not run. In particular, the ordering should hold: a policy block wins over airplane mode, which wins over no SIM, which wins over low power. It should also cover the second method returning null with a long toast for each of its three conditions. Since the compiled values are identical, such tests should pass unchanged before and after. That is the point: they confirm this is a pure clarity change.